When the history request is made through the listener variant, the listener stays on the handler. A later plain process call then sends its result to that stale listener and does not report it normally. A plain call should not go to a listener registered by an earlier call.

Right now processWithListener stores the listener in this.listener and calls requestHistory. process only casts the data to a Map and calls requestHistory, and it never touches the field. The handler instance is reused, so once any caller passes a listener, every later two-argument call is delivered to it too. The old comment even describes this as intended. The fix is to reset this.listener to null in process before requestHistory runs. Then a plain call reports its result the normal way. I am not clearing the field after each delivery inside the result path. That would mean finding every exit point of requestHistory, and it could race with a request that is still in flight.

Overlapping calls are still an edge case. A plain call made while a listener request is pending now drops that listener, so the earlier request's result is probably reported normally as well. AppInfoHandler has the same pattern, and I am fixing it the same way. A test should call processWithListener, then process, and check that the second result does not reach the listener.